The move handlers copy PlayerListener.active and PlayerListener.blockLevel into locals that are never read. These dead locals trigger unused-variable warnings and make readers think those flags matter to movement tracking. This is part of a broader warning cleanup that also drops redundant casts elsewhere. The goal is handlers that carry only what they use, with behaviour unchanged.

In the MoveListener handlers, each move event builds a MoveInfo from the destination block and its neighbours, stores it in pd.lastMoveInfo, and, in the first handler, appends a PlayerLocation to pd.locations while trimming the list once it holds more than 5 entries. Along the way, the first handler declares a final boolean active from PlayerListener.active. The second declares both a final int blockLevel from PlayerListener.blockLevel and another active. None of these locals is read afterwards in the code I am touching, so they are pure noise. The compiler flags them, and they suggest gating logic that does not exist.

I will delete the declarations rather than wire them into conditions. Using them would change what gets recorded for every player, and that is a behaviour decision, not a cleanup. Reading a static field has no side effect, so removing the reads cannot alter behaviour. The static fields themselves stay on PlayerListener, because other checks may still use them and that needs a look before anything is changed there. There is nothing new to test. Existing behaviour should hold: lastMoveInfo is filled the same way, and the locations list still never exceeds 5 entries after a move.